The Volley requests in MainActivity pass their success and error callbacks as lambdas with explicit casts to Response.Listener<JSONArray> and Response.ErrorListener. The casts are redundant because the JsonArrayRequest constructor already fixes those types. They add clutter and extra imports, and IDEs and lint flag them as redundant casts. I want the four request sites (the games list, the slider, popular games and favourite games) to read cleanly without these casts or the imports only they need. Behaviour must stay exactly the same: the same URLs, the same parsing and the same error logging.

Each of the four request-building methods builds a JsonArrayRequest with Request.Method.GET, a URL field and a null body. It then passes a lambda cast to Response.Listener<JSONArray> and, in most of them, a second lambda cast to Response.ErrorListener that logs "Error Error Error" under the tag "JsonMess". The casts are the only reason the file imports com.android.volley.Response and org.json.JSONArray. Inside the lambdas, response is used only through methods like length(), so nothing needs the JSONArray name spelled out.

The casts exist probably because someone once ran into overload ambiguity, or added them by habit. The five-argument JsonArrayRequest constructor is (int, String, JSONArray, Listener<JSONArray>, ErrorListener). The third argument is null, and each functional interface has its own parameter position, so the compiler should infer the targets without help. I still need to check that the Volley version this project uses has no competing constructor overload that makes a bare lambda ambiguous with a null JSONArray. If one exists, the casts would be carrying weight and removing them would fail to compile.

I prefer dropping the casts over the other option the code suggests, which is pulling the listeners out into named fields or methods. That would restructure the code for no functional gain. The minimal edit keeps the callback bodies exactly where they are. I am not touching those bodies: the drawable-size calculation from R.drawable.covers, the JSONException catch blocks, and the alpha tweaks on popularBtn and freeBtn all stay as they are. The sliderImages method has only a success lambda cast in the part I'm changing. I should check how its error argument is passed so I don't leave a stray cast or break the call.

With the casts gone, the Response import is unused. I need to confirm that nothing else in the file references Response, for example a field or a listener typed elsewhere, before removing it. The same goes for JSONArray. JSONObject and JSONException are still used in the parsing loops, so those imports stay. No other file needs changing.

This is a no-behaviour change, so the real test is that the module compiles cleanly, without ambiguity errors, on the configured Java/Android toolchain. Beyond that, a quick manual check that each list and the slider still populate is enough. An instrumented test that stubs the RequestQueue and checks that adapters receive parsed items would pin this down if one exists. Error logging should still fire on failure, with the same tag and message.